The activity transitions in AddressListPresenter are hard-coded as raw integers such as 2130771982 rather than named animation resources. These IDs are unreadable, and they break silently if resource IDs are regenerated. The transitions should refer to their animations by name, consistently across the app.

In AddressListPresenter, overridePendingTransition is called with literal integers in three places. Two are exits: after setResult/finish when an address is chosen, and on the close button. Both pass 2130771982 and 2130771981. The third is opening the add/edit address screen, which passes 2130771980 and 2130771982. Nothing ties these values to an animation, so a reader can't tell which animation runs. They also stay correct only as long as the generated IDs don't shift. The same literals recur in many presenters, views, activities and adapters, so I'll make the fix everywhere at once.

Going by how they're used, 2130771982 is probably R.anim.no_anim, 2130771981 R.anim.anim_exit, and 2130771980 R.anim.anim_enter. I still need to confirm that against the current R class before replacing anything. I'm using R.anim references directly rather than a shared constant or helper, since that keeps each call site self-describing. Order matters: enter comes first and exit second, and the calls stay right after startActivity or finish. VipHistoryView uses the enter pair on its back button, which looks odd, but I'll only swap in names there so its behaviour stays the same. A check should confirm each call resolves to the same animations it used before.